AppForegroundObserver still marks its public constants and the Activity parameter of Companion.restartIfBackground with the project-local @NonNull2 annotation. Other classes are moving to org.jetbrains.annotations.NotNull. This class should use the same standard annotation, so nullability is stated consistently and tools can read it.

Right now the class annotates FOREGROUND_KEY, the Companion instance, and the activity parameter of restartIfBackground with @NonNull2. That is an unclear project-local annotation, and nullability tooling probably does not recognise it. The neighbouring classes are being switched to org.jetbrains.annotations.NotNull. This file should follow, so the codebase stops carrying two spellings of the same contract. I am replacing each @NonNull2 with @NotNull and adding the org.jetbrains.annotations.NotNull import. I am not adding an alias or wrapper annotation.

The nullable side stays as @Nullable2 on the bundle parameter for now. CrashRecorder in another file moves one parameter to org.jetbrains.annotations.Nullable, but I am keeping this pass to the non-null annotation. Behaviour does not change: shouldRelaunch and the restart logic are untouched, and annotations carry no runtime effect. The only real check is that the file compiles with the jetbrains annotations dependency on the classpath. I should also look for any remaining @NonNull2 uses or imports in this class.